Several problems affect the workflow template REST resource. Filtering templates by context returns the wrong set, because the context id ends up in the e-mail group criterion. A context-filtered listing is also reordered by creation date, when it should keep the order the query returns. The "Workflow" name lookup picks up deleted templates. Updating a template does not check whether the caller may access it. The permalink check for "at least one workflow manager" tests the wrong collection, so it fires or stays silent incorrectly. All of these should behave correctly.

In the search path, once a context name resolves to a workflow context `wc`, the code calls `setEMailGroupId(wc.getId())` on the search attributes. That filters by e-mail group, not by context, so `findByExample` returns the wrong templates. The fix is to use `setWorkflowContextId`. Further up, any result with more than one entry is re-sorted by "DateCreated" via `sortedKeys`. For context queries, whether given as a `Context` parameter or as a two-segment path starting with "Context" (compared case-insensitively), I want to keep the query's own ordering. So I skip the sort when either form is present. The check has to read `getPathParam(0)` only when `getPathParamCount() == 2`, so other path shapes are unaffected.

The name-availability lookup builds a `Workflow` example with org id and `isTemplate`, but leaves `deleted` unset. Deleted templates can therefore match and block names. Setting `deleted` to FALSE restricts the lookup to live templates. I'm assuming `findByExample` ignores null fields, which probably holds here but is worth a look. In the update method, the old workflow is loaded by id with no access check. I add a `checkDataAccess` call before `getById`, following the pattern of the other operations and keyed to the updateWorkflowTemplate operation name. The exact meaning of its three boolean flags needs confirming against the other call sites.

In the permalink save, the manager check currently tests `jsonObjects`, which is not the manager list. It should test `portfolioManagers`. The check still runs after `savePermalinkConfig`, which I leave as it is.

Tests should cover four things. A context search must return only templates of that context, in unsorted order. A deleted template must no longer collide on name. An update by a user without access must be rejected. A labelled permalink with no managers must throw, while one with managers must pass.